Several DTOs and event classes carry accessors that no production code calls. AdvertiseResponseDTO's getADId and isIsPublicAd are examples, along with similar getters and setters on ContactDTO, WebViewUrlEvent and SideiItemDto. They exist only so tests can read or build these objects, which inflates the public surface of the interface modules. I want those accessors gone from the production classes, with the tests still checking the same behaviour through other means. For TurnViewsBizDTO, that behaviour is that the advertise copy carries exactly the raw ad fields.

Right now adCopyTakesOnlyTheAdFieldsRaw builds an AdvertiseResponseDTO from both biz(json) and news(json). It then loops over them, calling getADId, getContent, getImageUrl, getURL and isIsPublicAd. Once getADId and isIsPublicAd leave AdvertiseResponseDTO, that loop stops compiling. I don't want to keep production getters alive just for one assertion, and reflecting on five private fields would be noisy.

Instead I'll serialize each ad copy with GsonUtil.format and compare it to one expected JSON string. That check is actually stronger than the old one. It pins the values, and it also pins that nothing else was copied: the input carries NewsId, and the expected string has no NewsId key, which is exactly what the test name promises. One caveat is that this relies on Gson writing fields in declaration order, probably ADId, Content, ImageUrl, URL, IsPublicAd. I'll check the order of the fields declared ahead of URL before I trust the literal. The ImageUrl value should stay raw ("ad/b.jpg") and not be resolved against BASE, and the string covers that too.

With the loop gone, the AdvertiseResponseDTO import is unused. I'm also dropping the BASE.startsWith sanity check at the top of imageUrlsResolveAgainstTheNewsService. It asserts something about the test fixture rather than about the DTO, and the equality assertions that follow already depend on BASE. That leaves assertTrue unused, so its import goes as well. The other tests touched by this cleanup follow the same pattern and need their own small rewrites. They can read WebViewUrlEvent.webUrl via ReflectionHelpers, build SideiItemDto through GsonUtil.parseMessage, and drop assertions that relied on removed getters.